Each navigation tab's icon bobs up and down on an animation that repeats forever. Once started, it never stops, even after the tab's view leaves the screen because the tabs are rebuilt or the screen closes. Leftover animations keep running for views nobody sees, which wastes work and holds on to those views. The bobbing should stop when a tab's icon leaves the window and resume if it comes back.

Right now the configurator sets each tab's custom view, builds an ObjectAnimator on kt_image's translationY (start, -24, start) with a random duration in [2000, 3000) ms, sets the repeat count to -1, and starts it. Nothing ever cancels it. An infinite animator stays registered with the animation handler, so it probably keeps ticking and keeps a reference to the image after the tab views are discarded. I want the animator's lifetime tied to the image's attachment, so I'm adding an OnAttachStateChangeListener on kt_image. On detach it calls cancel(). On attach it calls start() only if isStarted() is false, because the first start() already happens right after creation, before the view is probably attached, and I don't want to restart it.

I'm keeping the immediate start instead of moving it into the attach callback. The view may already be attached by the time the listener is registered, and in that case the attach callback would never fire. I also need to update the comment to describe the stop and restart behaviour. A test should check that the animator is no longer running after the view detaches, that it runs again after reattach, and that attaching while it is already running does not restart it.